The idea-name click listener reaches straight into the scanner fragment's internals. It reads its selected-colours list, user session and bottom sheet fields directly, and it calls the old add-colour-to-idea methods. The scanner now exposes accessors and renamed save methods for these, so the listener should go through that public surface instead. Saving colours to an idea should work exactly as before, both logged in and logged out, and the sheet should still close afterwards.

When a user picks an idea name, the listener looks up the MyIdeaName at the clicked position and sets the idea name on the scanner. It then loops over the scanner's selected colours. If the user session reports logged in, each colour is sent to the remote idea with its space id, uid, collection id, idea id, loop index as order and the idea name. Otherwise each goes to the local idea with the name, uid, collection id and index. Finally the bottom sheet dialog is dismissed. All of this reads fields like selectedColors, userSession and bottomSheetDialog directly. That ties the listener to the fragment's layout and stops those fields from being made private.

I'll swap each direct field read for the matching accessor: getSelectedColours, getAccountManager and getBottomSheet. The two add calls become saveColourToSpace and saveColourToIdea, with the same arguments in the same order. I'm not changing behaviour, so the order index still starts at 0 and setIdeaName still runs first. Dismiss also still happens after every call is issued, and the stray getPrimaryLabel call stays. I should confirm that the accessors return the same instances and that the renamed methods keep their old semantics. A test should click an item in both session states and check that each colour is saved with its index, and that the sheet is dismissed once.